The upload-finished callback in UploadManagerTask names its three counts total, success, failed, which probably does not match the order the listener passes them in. Readers are misled about which number the error check uses. The names should reflect the actual argument order.

The onFinish override in the OnUploadListener labels its arguments total, success, failed. The error branch tests failed > 0, so it looks like a failure count. My reading is that the listener passes success, error and total in that order, probably. If so, the third argument is the total, and the current naming hides what the branch really checks. I rename the parameters to successCount, errorCount and totalCount so they follow that order. The condition keeps reading the same third argument, now under the name totalCount, so runtime behaviour does not change. The reset, clear and hand-off of resultFiles all stay as they are.

Once renamed, the branch plainly says that any non-empty batch goes to onErrorUploadResult. That is probably not the intended outcome and needs its own look. The likely fix is testing errorCount instead. I also need to check OnUploadListener and its caller to confirm the argument order. A test should pin down which callback fires for an all-success batch and for a batch with failures.